MiraFenDataManager still reaches the old network singleton and the old worker-looper accessor. Both are being replaced across the project by the app.http network manager and the heavy worker thread's plain looper getter. Move the data manager onto them so it builds and behaves as before.

Right now MiraFenDataManager imports network.MiraFenNetwork. In its init sequence it calls MiraFenNetwork.getInstance().registerNetworkCallback2() before push and account setup. Its private constructor builds mTaskHandler from HeavyWorkerThread.getWorkerLooper(). Other code in the project now uses app.http.NetworkManager, for example the news detail presenter, and HeavyWorkerThread.getInstance() from app.threading. So this class is one of the remaining callers of the old names. The fix is to retarget those two call sites and the import without changing behaviour. I am keeping the method name registerNetworkCallback2, and that needs a check that NetworkManager really exposes it with the same meaning. I am also leaving the order of steps in the init sequence alone.

For the handler, I am switching to HeavyWorkerThread.getLooper() instead of wrapping the instance's post. The constructor still needs a Handler, and it should sit on the same looper the other heavy-worker tasks use, so task ordering stays sequential. I still need to confirm that getLooper() is static and returns that same looper. A test should check that mTaskHandler posts run on the heavy worker thread, and that initialisation still registers the network callback once.